Several field names in the game's shared state describe the wrong thing. The byte that holds the chosen character outfit is called `soundIndex`, and the per-outfit colour table is called `themeColors`. The flag that the renderers treat as "ball is in a bunker" is called `shotPending`. Anyone reading the sprite-loading and pose-drawing code in the Music class is misled about what these values mean. Rename them so the code reads truthfully, with no change in behaviour.

In `setTrack`, the requested outfit id goes into `Assets.game.soundIndex` before the early-return check. The palette loop then pairs `themeColors[0][frame]` with `themeColors[outfit][frame]` for four frames. Finally `loadedOutfit` is read back from `soundIndex`. Nothing in this path touches sound. The value is the outfit, and the colour table is indexed by outfit, so `outfitIndex` and `outfitColors` are the honest names. The drawing method checks `GolfGame.shotPending` together with `visible`, and on the tenth ball-in-hole call it clears the flag along with `ballInHole`. Other code, such as the tree renderer's ball placement, uses this flag for the bunker state, so it becomes `inBunker`.

This is a pure rename, and every reader and writer has to move at the same moment. That includes `GolfGame`'s declarations, `GameScreen`, which clears the flag when it loads, and `TreeRenderer`. I'm updating the comment in `setTrack` too, so it still describes the store-before-check ordering correctly. `GolfGame` is getting a wider rename pass in the same change. Java will catch any reference that gets missed. A quick check should confirm three things. Outfit reloads still skip when the id matches `loadedOutfit`. The palette pairs still come from row 0 against the outfit row. The ball-in-hole sequence still clears both flags once `ballTimer` passes 9.